The note list item builder interface exposes every setter with placeholder parameter names such as p0 and p1. When someone reads the interface or gets IDE hints while wiring up a note item, nothing says what each argument means. This is a real problem for the id overloads, where two longs or a key followed by varargs keys are easy to confuse, and for listener setters. Each parameter should carry a name that says what it holds. Behaviour and signatures must stay exactly as they are, and the colour item builder should read the same way.

Today NoteItemBuilder declares a fluent setter for each property of the note item model: the six id overloads, layout, the bind, unbind and visibility listeners, spanSizeOverride, model, font, color, searchTerm, previewSize, the boolean flags, parentWidth, the two click and two long-click overloads, and onDragHandleTouchListener. Every parameter is named p0, or p0 and p1. The doc comments already explain some intent, for example that the id overloads are alternatives where the last call wins, and that the drag handle listener pairs with manual sorting. The signatures themselves say nothing about their arguments, so hover hints and parameter info in the IDE show only p0.

The cause is the naming alone. The types are correct, and the return type is NoteItemBuilder throughout, which keeps chaining working. For most setters the best name is simply the property name: font, color, searchTerm, previewSize, isShowCreationDate, isShowAccessDate, isManualSorting, isSelection, isPreview, parentWidth, model. layout takes a resource id, so layoutRes says more than a bare int. The listener setters for bind, unbind and visibility all take a listener of a different generic type, and the method name already says which event it is, so listener is enough for each of them. For the click, long-click and drag handle setters I'll repeat the setter name as the parameter name, such as onClickListener and onDragHandleTouchListener. That keeps them searchable and matches how those values would be stored.

The id overloads need the most care, because they are where p0 and p1 really mislead. For the single forms I'll use id for the long and key for the CharSequence. The two-long form becomes id1 and id2. The varargs form becomes key1 and keys. The mixed form becomes key and id. The Number varargs form becomes ids. I considered giving every overload a generic name such as value, but that loses the one thing worth knowing here, which is whether an argument is a numeric id or a string key. spanSizeOverride gets spanSizeOverrideCallback, after its type.

Renaming parameters on an interface changes neither the method signatures nor binary compatibility, since Java resolves overloads by type. Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so nothing they write can depend on the old names. Implementations may keep their own parameter names. Still, any implementing class probably should be checked and aligned so the names read the same on both sides, along with any place that writes out these builder interfaces.

The sibling NotoColorItemBuilder has the same p0 problem and needs the same treatment: id, key, id1 and id2, ids, layoutRes, notoColor, isChecked, onClickListener, and descriptive listener names. Its exact choices differ in places. The varargs keys there are key and otherKeys, and its bind listener is onModelBoundListener rather than listener. I won't claim the two files use identical names. The goal is that neither one exposes placeholder names any more. The existing doc comments in both files stay as they are.

There is no runtime behaviour to test. The key check is that the project still compiles and that every existing chained call in the Epoxy controllers builds unchanged. A useful guard would be a simple check over these builder interfaces that no method parameter name matches p followed by digits. That would catch a regression if the interfaces are edited again. I can't rely on reflection for that check unless parameter names are kept at compile time, so it probably belongs at the source level.